Releasing a fish from a fish bag into a tank that has no fish yet leaves the tank unable to produce eggs. The fish count goes up and the fish appears, but no egg cycle ever starts, so food is not used and no eggs appear until something else makes the tank recount its fish. A fish released from a bag should count exactly like any other fish added to the tank. It should start an egg cycle right away, paying for it with food from the food slot, the same as in a tank that was already stocked.

In the tank block entity, the fish-bag release path empties the bag, spawns the fish and then calls increaseFishCount. That bumps the count but does not work out the egg cycle length again. An empty tank has a cycle length of 0, so after the first fish is released that way the tank still believes it has no cycle to run. updateFishCount does a full recount, which also sets the cycle length. The simplest fix is to call it in place of the increment, with a short comment saying why. I could instead teach increaseFishCount to refresh the cycle length, but other callers of the increment would then change too. Reusing the recount that already keeps count and cycle consistent affects only this path. I'll leave a look at the other increaseFishCount callers for later.

The existing bag test in the item test already puts a fish into a two-block tank and checks the count. I'll extend it to reproduce the empty-tank state. I'll open the tank by clicking it with an empty hand on the north face and close it again, which probably pins the tank at no fish and no cycle before the release. Then I'll turn off REQUIRE_FOOD and put three dried kelp in the food slot. The first kelp fills the food bar, and one more pays for a cycle. That needs the Direction and Items imports.

After the release, the test should keep checking the spawn position, the count of before plus one, the cleared bag data and the bag still in hand. Then, after a few ticks, it should check that exactly one kelp remains in the food slot. That can only happen if the released fish started a cycle. Because the test flips a static config flag, I should check that the test support resets ModConfig between tests.